HomeReviewTag still carries its tag as a DayRecap, while the surrounding code now works with RouteInfo for this data. Callers that build a home review tag need it to accept and expose a RouteInfo, so the tag's type matches the rest of the code.

Today HomeReviewTag holds tripId, a DayRecap tag, totalDays and an accommodation GeoPoint. Its static block sets STABLE to 0 and reads DayRecap.STABLE into an unused local. The constructor null-checks only tripId. The tag is dereferenced in equals and hashCode, so a null tag throws there. My plan is to switch the field and the constructor parameter to RouteInfo and read RouteInfo.STABILITY in the static block. That keeps the same pattern of touching the tag type's stability constant. The local keeps the name dayRecapStable. The name is now unclear, but it is unused and renaming it buys nothing. I am not adding a null check on tag, so the equals and hashCode behaviour stays as it is.

Every place that constructs HomeReviewTag or reads its tag field probably still passes or expects a DayRecap, so those call sites need a look. Equality now depends on RouteInfo's equals and hashCode, which I should check too. A test should pin down three things: two tags built from equal RouteInfo values compare equal and hash alike, a differing route makes them unequal, and a null tripId still throws.